The paged comments loader in the community package no longer fits the rest of the repository. The repository now holds an Apollo 3 `ApolloClient`, and its sibling lambdas build queries with Apollo's `Optional`/`Present` and get back an `ApolloCall`. The comments loader still expects the old client, call, optional and `CommentSort` types, so it no longer lines up with what the repository passes in. Bring it in line with the repository's types and sort value. Behaviour must not change: a null sort must still leave the sort out of the query so the server's default order applies.

Today `FetchPagedLambda` reads `apolloClient` from `TrailRepository` as an `app.api.ApiClient`. It wraps the optional sort and the paging values in `app.api.Optional`/`Present`, and treats the query result as an `app.content.ContentCall`. The sort it holds is a `CommentSort`. The repository field is now a `com.apollographql.apollo3.ApolloClient`, and the repository no longer imports `CommentSort`. It imports `types.MediaType` as the sort type instead. So both the constructor's sort parameter and the client field no longer match their callers. `FetchFirstPageLambda` and `FetchPageContinuation2` have already moved to Apollo's `ApolloCall` and `Optional.Present`, and this class should follow the same pattern.

I am keeping this to a type-level change and leaving the logic alone. The client becomes `ApolloClient` and the call becomes `ApolloCall`. `Optional` and `Present` come from Apollo, and `$sort` plus the constructor parameter become `MediaType`. I am also giving `Function1` the `<Object, Object>` type arguments used by the sibling lambdas. Rewriting the lambda in Kotlin, as the new flag lambda does, would be a larger step than this needs. The local variable names stay as they are to keep the change small.

The main edge case is the null sort. It still has to become the absent value rather than a `Present` wrapping null, which would send an explicit null and override the server's default order. The page-size and cursor optionals follow the same absent-versus-present branching, and that stays untouched. `OptionalAbsent` is still imported from `app.api`, so I need to check that `OptionalAbsent.INSTANCE` is assignable to Apollo's `Optional`. If it is not, that import has to move as well. The shared `U1_2.S` helper now receives an `ApolloCall`, and the second helper call, which is cut off here, probably does too. I still need to confirm that their signatures accept it. `CommentsQuery` probably needs its sort argument typed to match, which is worth checking.

A test should pin down four things. A null sort yields an absent sort variable in `CommentsQuery`. A non-null `MediaType` is wrapped in `Present`. The topic id passes through unchanged. The first helper receives the caller's full `LoadInput`, and the second receives one that copies only the first-page flag.